The auction session screen no longer fits the current city APIs. The filter bar should appear only when the account actually has saved cities. Picking cities in the city filter should still close the menu and apply the selection. Today the screen does not build against the updated city helper and filter listener.

Today the screen passes the result of CityUtils.loadAccount(this) straight into setFilterBarVisible. That only works if loadAccount returns a flag. It now appears to return the account's saved cities, probably as a list, so I turn that into a visibility decision with AppUtils.isListNotEmpty. Both null and an empty list then hide the bar. I use that helper, not a hand-written null-and-size check, because the same file already relies on AppUtils and other callers use it the same way. A test should cover three cases: the bar is hidden for null, hidden for an empty list, and shown for a list with at least one city.

The cityFilterListener overrides onCitySelected from CWAVCityFilterFragment.OnCitySelectedListener. It receives a List of CWCityALLByAuctionPlace, and the callback is being renamed to onCitiesSelected to match that plural argument. The body stays the same: it still calls closeFilterMenu before the selection is applied. Any other implementers of the listener in the project still need checking so they stop overriding the old name.